The view callback named `showToast(int)` is misleading. In most implementations it switches between list, empty-view and error states, and it only sometimes shows a toast. Readers and implementers misread what it does. Rename it across views and presenters so the name matches its purpose.

Each view implements `showToast(int)` as an override, and presenters such as `SearchHomePresenter`, `SearchSuggestPresenter` and `HomeLivePresenter` call it on the view. The method mostly drives UI state. Codes like 3 mean no network, 6 goes to the empty view, and 2 shows the list. In this fragment only case 7 actually shows a toast, the "no more data" string. The name therefore hides what the method really does. I'm renaming it to `showViewState` and keeping the integer codes and every switch body as they are, so behaviour stays the same. Introducing named constants or separate methods would be a bigger redesign that touches every switch.

The method carries `@Override`, so it is declared on a common base, probably `BaseFragment` and `BaseActivity` or an interface they share. That declaration has to be renamed too. Every implementer and caller must change in the same step, or the build breaks. Internal calls like `initViews` and `bindHeader` need the new name, and so do comments that mention the old one. The remaining `showToast` usages still need checking. Any real toast helper with that name should stay. A test should confirm that each code still produces the same visible state after the rename.